The guest-pass registration flow in the dialog listener depends on consumer classes that are specific to guests. The response and error handling they do is not guest-specific and should be shared with other overview flows under general names. The guest flow must keep working exactly as it does now: same view model and same request code.

When the guest pass is registered, the dialog listener builds a Single from registerGuestPass and runs it on Schedulers.io(), observing on the main thread. It then wraps a GuestResultConsumer and a GuestErrorConsumer, each built with the viewModel and the code 5, in a ConsumerSingleObserver. It subscribes with that observer and adds it to viewModel.disposables. I am moving the app.overview consumers to general names, ResponseConsumer and ErrorConsumer. This call site only has to change its imports and the two constructions, keeping the same (viewModel, 5) arguments. I am not adding a parallel generic pair next to the guest classes, because that would duplicate logic that already lives in one place.

Other things need checking. The new classes must still accept the GuestViewModel this listener passes, or a common supertype of it, and must route code 5 the same way as before. Every other reference to the old guest class names across the project needs updating too. The FeedbackResultConsumer and FeedbackErrorConsumer imports stay in this file. A test should confirm that a successful guest registration and a failing one each still reach the view model with code 5.